Several local names and parameters in the stop-picker view, which pairs an icon, a marker and an autocomplete text field, carry no meaning: params1, params2, stop2, and the TextWatcher callbacks' charSequence, i, i1, i2. Readers have to trace each use to learn what it holds, and setStop(Stop3 stop2) sits confusingly next to the field named stop. The same cleanup is under way across the app's adapters and fragments. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The view builds two layout-params objects. The one called params2 is a FrameLayout.LayoutParams sized iconSize by iconSize and shared by unselectedView and markerView. The one called params1 is a LinearLayout LayoutParams with zero width, weight 1, margins and centre-vertical gravity, and it belongs to the AutoCompleteTextView. The numbering says nothing about what each is for. I am renaming them iconParams and textParams, after the views they size. Both objects keep exactly the same values and stay assigned to the same views.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, but when someone later fills them in the meaning of those ints will matter, and they differ between the two methods. So I am using the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to get that order right so the names do not mislead. Renaming parameters does not change the signatures, so the @Override annotations still hold.

setStop is the part that most needs clarity. It takes an argument called stop2 and compares it against the field stop, which reads like a second stop rather than the incoming one. I am calling the argument newStop. The logic stays exactly as it is. When a stop is already held and a different one comes in, the code sets the internalChange flag, sets the text without filtering, resets the old stop's state to NORMAL, marks the new one START when stopType is 1 and END otherwise, and swaps the field. Passing the same stop again calls setStop(null) to clear the selection. Passing null with nothing selected returns early. I have to rename every reference inside both branches, including the this.stop = assignment, so that nothing still points at the old name and the parameter and field stay distinct.

I considered going further, for example giving stopType named constants instead of the literal 1, or splitting setStop into select and clear methods. Both would change structure or API and widen the scope beyond naming, so I am leaving them. The adapters and fragments being cleaned up alongside this get similar local renames, such as stopLabel, chunks and marker. This file should follow the same plain descriptive style.

Nothing outside this file should need to change, because only locals and parameters are renamed and setStop keeps its signature type. A call that passes the argument by position is unaffected. A test should pin down the setStop paths. A first selection shows the name and sets START or END depending on stopType. Selecting a different stop resets the previous one to NORMAL. Reselecting the same stop clears it and hides the marker. Null with nothing selected leaves the text untouched.